The coroutine bodies that start a screen's collectors call a launcher through an unclear name, `C_2.n` from package `n6`. Reading them gives no hint that the call starts a child coroutine in the given scope. These classes also implement a raw `Function2`. I want the launch call to read as what it is, and the type declarations to stop being raw, so the report fragment and similar screens are easier to maintain.

Today `ReportLaunchCoroutine` casts its stored `scope` to a `CoroutineScope`. It then calls `C_2.n(coroutineScope, null, null, job, 3)` three times, once each for the fields, errors and loading observers of `ZenteFenReportFragment`, and returns `Unit.INSTANCE`. The comments already say these are launched side by side as children and stop when the scope is cancelled. The name `C_2.n` says none of that. The class also implements raw `Function2`, which leaves the type arguments unstated and probably draws unchecked warnings.

I'll point the import at `coroutines.CoroutineLauncher` and call `launch`, keeping the argument list exactly the same, including the two nulls and the trailing 3. That way behaviour is meant to stay identical, assuming `launch` forwards to the same launch logic; that still needs a look. I'm not reworking the call into something more idiomatic, because the point is readability with no change in semantics. I'll declare the class as `Function2<Object, Object, Object>`, which matches how `SuspendLambda` bodies are invoked.

The same pattern appears in the water quality collectors, `WaterSupplyInfoObserver`, `ServiceLoadCoroutine`, `ChangeInformationLoadCoroutine` and `RequestDetailLoader`, so they all move together. Any remaining users of `C_2` need to be found so nothing stays on the old reference. A test should check that running the body starts exactly three children in the scope, and that cancelling the scope cancels all of them.